The ENU registration screen for Montenegrin fiscal devices still talks to the fiscal service through the older buyer client and its own invoice request and response types. The other fiscal screens, such as the fiscal panel's certificate check and connection test, go through the Fiskal client. The registration screen should do the same: send its request, decide success or failure, show the server's error message, and apply a confirmed custom server URL through the same client. Otherwise, registration may behave differently from the rest of fiscalization.

Right now `RegistrationFragment` builds an `EnuRequest` from the `PosDeviceEnu` form. It then creates a `Buyer` in the background task and calls `sendMontenegroDocument`. It treats the returned `EnuResponse` as successful when its `entries` list is null, and on failure shows the `message` of `firstEntry()`. When the user confirms a custom fiscal URL in the dialog, it passes `AppSettings.getFiskalUrlServer()` to `Buyer.setMontenegroServiceUrl`. Everything in this flow goes through the `app.money` and `app.invoice4` types, while the fiscal panel is moving to `eu.ralsaren.pantheonra.businesslogic.Fiskal`.

The problem is the two parallel paths to the same service. A URL set on one client may not be what the other one uses. Error reporting also follows two different response shapes. I want registration on the same client as the certificate check and echo test, so one configuration and one response model apply everywhere.

The Montenegrin request and response already exist as nested types of `FiskalME`, which this file imports. So I switch `buildRequest`, `startRegistration` and `RegistrationState` to `FiskalME.EnuRequest` and the response type in `FiskalME`. That type is spelled `EnuReposnse`. The spelling is odd, but it has to match the declaration, so I use it as it stands and check it there. The background task creates a `Fiskal` and calls `registerEnu(state.request)`, still catching only `AppException` into `state.error`. I considered keeping `Buyer` as a thin adapter over the new types. That would leave two entry points to keep in sync, which is the thing I am trying to remove.

The success test is the most delicate part. Under the old model, "no entries" meant success. With the new response, I ask `error()` directly and read the message from `getGreska().porukaGreske`. I need to confirm that `error()` is true exactly when a `greska` is present; if it can be true with a null `greska`, the message line would throw, so I want to check that. The comment above the check still talks about "no entries", so it should be reworded to match the new condition. On success, `enuCode` still goes into `inputEnuCode` the same way. The path where the response is null and there is no exception still shows the short connection-error toast, and the `state.error` path is untouched.

In the custom URL dialog, the confirmed branch now calls `Fiskal.setFiskalServerProd` with the same `AppSettings.getFiskalUrlServer()` value. The unconfirmed branch still only updates the setting. I should verify that `setFiskalServerProd` really governs the endpoint `registerEnu` uses. The odd bare call to `AppSettings.getFiskalUrlServer()` just before it stays as it is. Other places that still reference `Buyer`, `EnuRequest` or `EnuResponse` probably need the same migration before those classes can go away; that needs a project-wide look.

A test should pin down three things. First, a response without an error fills the ENU code field and updates the device state. Second, an error response shows the connection-error text followed by `porukaGreske`. Third, confirming a custom URL makes `Fiskal` send the registration to that URL. It is also worth covering that an `AppException` thrown by `registerEnu` still ends up in `state.error` rather than crashing the task.